The home module now schedules periodic checklist-submission work through WorkManager, and tests running under the test Application break on it. That is because the manifest's WorkManager start-up initializer does not run there. Each test needs a working WorkManager of its own so this background work can be scheduled without state leaking between tests.

NbTestApplication builds a fresh Application for every test. In onCreate it sends a sticky connectivity broadcast and resets NbCommonApp's initialized flag before calling super.onCreate(), so the common layer starts again. Nothing sets up WorkManager, though, and the manifest initializer does not run in this environment. Once the home part starts scheduling periodic work, probably the periodic checklist submit worker, any call to get the WorkManager instance has nothing behind it. The setup has to happen before super.onCreate(), since that call is where the home layer probably schedules the work.

A plain WorkManager.initialize would keep one instance and persistent database across tests. I would rather install a new WorkManagerImpl through setDelegate each time. It gets a default Configuration, a WorkManagerTaskExecutor built on the config's task executor, and the in-memory database flag set to true, so nothing carries between tests. Those are internal work-runtime APIs, so the dependency version needs a check. A test should confirm that starting the Application schedules the periodic work without error and that a second test sees an empty queue.